The screen code passes its one-argument callbacks around as the unclear type `ta0` and calls them through its method `i`. Examples are text-change handlers, selection handlers and the handlers the number dialog and settings choices use. These callbacks should be typed and invoked as standard Kotlin `Function1`, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now ScreenContentLambdas casts its captured fields to `ta0` in several places and calls `.i(...)` on them. Tag 5 builds a `TextFieldValue` from the string and long and hands it over. Tag 0 passes the activity's graph lambda to `nav.host`. Tags 6 and 7 hand a callback into `bv0.g` and `NumberDialog.content`. Its sibling classes use the same type and call: RestartLambdas, SectionRestart, SectionContent, SelectLambdas, and the signature of `EditorScreen.h`. I want every one of them switched to `kotlin.jvm.functions.Function1` with `invoke`. I'm not adding a bridge or adapter around `ta0`. A cast only holds if the object really implements `Function1`, so producer and consumer have to move together.

That means the receivers need to change as well: `bv0.g`, `bv0.f`, `NumberDialog.content` and `show`, `HistoryScreen.d`, `PaletteScreens.drawSwatchGrid` and `drawSection`, and `nav.host`. Each must accept `Function1`. The producers need to implement it, including ActivityActionLambdas and whatever else currently builds `ta0`. I still need to check that no caller builds a `ta0` that is not also a `Function1`, because that would fail with a ClassCastException at runtime. A test should type in the editor, pick a font or colour, and confirm a number in the dialog. It should check that each callback fires once with the right value and that recomposition still calls the same arguments.